TrafficMapViewModel subscribes to its traffic-map streams through the opaque helper `vx.a_2`. Its `a` and `b` entry points take the source, an error handler and a success handler, but nothing in the call says what each argument is for. I want these call sites to read as ordinary Rx subscriptions, as the other view models and screens are moving to. Behaviour must stay the same: errors and results go to the same handlers, and each subscription is still added to `disposable`.

Three methods subscribe this way: `initialLoad` for `downloadImage(density)`, `showRealTrafficInfo` for `trafficRealTimeInfo(areaCode)`, and the historical branch for `trafficInfo(areaCode, …)`. Each passes the source, then the error handler, then the success handler or lambda, and adds the result to `disposable` via `b`. Any reader has to know the helper's argument order. I plan to call the Rx Kotlin `subscribeBy` extension on each source instead, keeping the same two positional handlers.

The main risk is positional order. `subscribeBy` puts `onError` first, which matches the current calls, but its second parameter depends on the source type. It is `onComplete` for a Completable, `onSuccess` for a Single, and for a Maybe or Observable a second positional argument is not the success callback. `initialLoad` uses `a` while the others use `b`, so the source types probably differ. I still need to check what each use-case method returns. This file takes `subscribeBy` from the rxjava3 Kotlin package, while other files use the RxJava 2 `rxkotlin` one, so I must also confirm these use-case methods return RxJava 3 types. A test should check that a failing source reaches `onInitialLoadError`, `onRealTrafficInfoError` or `onTrafficInfoError`, that a successful one reaches the matching success handler, and that each subscription ends up in `disposable`.